Several list screens, Blocked among them, still use generic parameter names like arg0, arg2 and arg3 in their Android callbacks (onCreate, onItemClick). This makes the code harder to read and review. Rename them to the conventional, meaningful Android names, with no change in behavior.

In Blocked, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onItemClick names its first parameter arg0, although view, position and id already have proper names. The names carry no meaning, so anyone reading has to recall the AdapterView.OnItemClickListener signature to know what each argument is. The sibling screens (WantToMeetYou, YouWantToMeet, AddAsFavorites, Visitors, MuchtelAtaraction) have the same problem, and some go further: they index list with arg2, and comments there mention arg2. I'll use the standard names savedInstanceState, parent, view, position and id everywhere so these screens read the same.

This is a rename only. Java overriding depends on the types, not the parameter names, so the @Override methods still match. In Blocked, the onItemClick body uses no parameter beyond the first line of the signature, so only onCreate and the parent name change. In the other files, every arg2 use inside the bodies must become position, and the comments must be reworded to match. The existing tests or a compile are enough to confirm nothing changed.